On the "my invites" screen the list and its filter options misbehave. After a refresh the adapter keeps showing stale rows until new data arrives. If the screen loads through the paged request path first, the filter lists are never filled. A failed page load skips that page on the next attempt. A malformed response closes the dialog without telling the user. All of these should work properly.

The refresh method clears mDatas but never tells mInviteTalentAdapter, so the list view keeps drawing items its backing list no longer holds until the response comes back. I'll notify the adapter right after the clear. The filter lists are filled by addDatas, guarded by temp. Only the first request method increments temp and calls it. The second, paged callback never does, so when it loads first the filters stay empty. addDatas appends, so it must still run only once. In the paged callback I'll call it only when temp is 0 and set temp to 1 first. I'll also reword the comment, since temp no longer counts responses from one method only.

In onFailure of the paged request, pageNo has probably already been incremented by the load-more trigger. A failure would leave it advanced, and the next attempt would skip a page. I'll decrement it, but only when it is above 1, and before the getActivity() null check so the counter stays right even if the fragment is detached. In the JsonSyntaxException branch I'll show a "系统异常" toast before dismissing the dialog. Tests should cover four things. Filters appear exactly once whichever path loads first. pageNo does not drift after a failed load-more. The list is empty right after refresh. A bad response shows the toast.